The track map renderer sometimes misses redraws. A redraw requested while the render thread is busy drawing a frame is lost, so the map can stay stale until some later request comes in. Shutting down the renderer can also free bitmaps the render thread is still drawing with, and it frees icon ring bitmaps that are shared elsewhere. Every redraw request should lead to a redraw, and shutdown should free only what the renderer owns, after drawing has stopped.

Right now the render loop calls drawLock.wait() without checking any condition. The requesting side calls drawLock.notify(), but a notify only wakes a thread that is already waiting. If the thread is in the middle of a frame when the notify arrives, the request is lost. Spurious wakeups also cause unasked-for redraws. I'll add a redrawRequested flag, set under drawLock next to the notify, and loop while !redrawRequested && running. The thread clears the flag under the lock before it draws, so a request that comes in during drawing gets picked up on the next pass. After waking, the thread checks running, so shutdown can end the loop even if no request is pending. I prefer a sticky flag to something like a counter because several requests made during one frame only need one fresh frame.

At shutdown the code sets running = false and interrupts, then recycles bitmap and pathBitmap right away, while a frame may still be using them and the trip. I'll call renderThread.join() before recycling anything. I'll also stop recycling the leftIcon/middleIcon/rightIcon/outerRightIcon ring bitmaps, because BitmapCache owns them and probably hands them out again. I still need to check that BitmapCache really does keep ownership of them. A test should show that a request made during a frame produces a second frame, and that shutdown returns only after the thread has stopped.